The shared Compose helpers go by several names for the same operations. Attaching a test tag to a modifier is called `withTag` in some places, `tagged` or `StringValue.withTestTag` in others, and `testTag` elsewhere. Remembering a text field's value-change handler is called `valueChangeHandler` or `rememberFunction` depending on the file. Call sites should use one name per operation, `SharedComposeHelpers.testTag` and `MiscUtils.rememberStateAwareHandler`, so the code reads the same everywhere and readers and tests don't have to work out which alias means what.

In this file, both text field layouts build their field modifier by wrapping `fillMaxWidth(semantics(...))` in `SharedComposeHelpers.withTag`. The first passes a null tag and the second passes `tagValue`. Each also gets its change handler from `MiscUtils.valueChangeHandler`. Other call sites do the same jobs under other names: the search screen already calls `testTag` but uses `rememberFunction`, the packaging composables use `StringValue.withTestTag`, and the product description uses `tagged`. These look like aliases for the same helpers, and the scatter of names is the only problem. I don't see a behavioral bug.

The fix is to standardise on `testTag` and `rememberStateAwareHandler`, the names the search screen partly uses already, and rewrite every caller. I'm not adding a wrapper that keeps the old names working, because that would leave the duplication in place. Arguments stay exactly as they are. The receiver modifier, the tag (including the null one), the composer, the changed-bits mask (`valueBits | dirty << 3 & 0x380` in the first layout, 0 in the second) and the trailing 2 all pass through unchanged. That way the recomposition and remember behavior shouldn't move. Before relying on that, I still need to check that the target helpers take the same parameter order and treat a null tag the same way as the old ones.

Other files call the old names too, including the item list, price content, packaging and search screen. All of them have to move in the same pass. Once the old helpers are gone, a project-wide search should find no remaining uses. For tests, I'd pin down two things. The nodes tagged "locateMe", "searchInput" and "prodItemPricePrimaryLeft" should still be findable by tag. The layouts in this file should still forward text edits to `onValueChange`.